The video list view in the course module expects a read-only list and a category id that is never null. Callers hold mutable lists of videos, and the category id can be missing. The view's methods should accept both as they are, without workarounds at each call site.

Today `CourseLocalVideoListContract.View.showVideoList` takes a `List<ItemVideoDetailsBean>` and a non-null `cateId: String`, and `showOneVideoData` also demands a non-null `cateId`. The presenter probably gets the category id from nullable sources. It would then have to force-unwrap or default the id before it calls the view, which either risks a crash or hides a missing category behind a made-up value. The list is also probably handed on to an adapter that changes it in place, so a read-only `List` forces a copy or a cast. I plan to widen `cateId` to `String?` in both methods and take `MutableList` in `showVideoList`, leaving `showOneVideoData` on `ArrayList`.

Every implementing view and every caller in the presenter has to be updated to match. Implementations also have to deal with a null `cateId` on their own, probably by skipping any category-specific work. A test should check that a null `cateId` reaches the view without a crash, and that a mutable list passed in is the same instance the view uses.